The home screen's first tab has no end-to-end coverage against the stub server. Nothing checks that it actually fills in from server data. That data is the banner carousel, the album row of rooms, the live room list, the hot groups and the popularity ranking. Nothing checks either that tapping an album opens its channel page for the right room. Regressions in any of these would go unnoticed. I want a test that seeds the server with users, rooms, a group and banners. It should then confirm that each of these sections shows them and that the album tap leads to a page showing that album.

The test class already signs in through TestServer and drives activities with Robolectric. It also has a private count helper that reads a list's adapter item count. The existing checks only count adapters, such as asserting zero entries in a record category list. None of them look at what text a user would see, and none follow a tap through to another activity. Tab zero of HomeActivity mixes several independently loaded sections: the hot RecyclerView with its banner ViewPager and album row, and the live pager below it. So a count alone says little about whether the right server objects arrived.

I'll seed everything through the server's own routes rather than faking adapters. The point is to exercise the real request and parse path. A small newRoom helper posts audio_add_v2 with a name derived from the host id, so the rooms are easy to recognise. It reads the audioId back out of the nested dataInfo JSON, and I need that id later to check the album intent. One live host gets a type "1" room and a hot group via group_create. A separate album host gets a type "3" room. Banners aren't created by users, so I stub the banner resource in StartRoutes with two entries. Two matters because a single banner might be rendered without the pager. I'll wait for the adapter count to reach at least 2.

To assert on visible content I'll add a recursive find that returns the first TextView whose text contains a string. Containment rather than equality tolerates prefixes or suffixes the layouts might add. Sections load asynchronously, so every content check goes through TestServer.waitFor with generous timeouts. The album row sits below the banner. With default Robolectric screen sizes it may never be bound, so I'll give the test a tall w360dp-h1600dp qualifier and call scrollToPosition(2) inside the wait, the way a user scrolls. The ranking is checked by its localized label, live_ranking_day_popular, rather than any data, since that's what identifies the section.

For the click, the found TextView is probably not the clickable element. The listener likely sits on the item root. So I walk up parents until the one whose parent is the RecyclerView, and click that. Before clicking I clear the next started activities so an earlier launch isn't mistaken for this one. Then TestServer.nextStartedActivity gives me the intent.

The test should pin down that the intent carries CHANNEL_ROOMID equal to the created album's id. It should also check that building ChannelContentActivity from that intent eventually shows the album room's name, proving the page loads the right content and doesn't just open. The two helpers are package-level static so other home tests can reuse them. No production code should need to change.